The log uploader does not build against the standard OkHttp API. It calls single-letter methods on MediaType, MultipartBody and Request.Builder whose meaning is unclear, and it submits its background zip task through a scheduler method that doesn't match how the rest of the project schedules work. Log uploading should compile against stock OkHttp and the shared task scheduler, and behave the same as before: a multipart POST of the log file with a User-Agent header, run in the background.

Right now `LogUploader` builds its media type with `MediaType.z(...)` and sets the multipart type to `MultipartBody.v`. It builds the request through a chain of `z(url)`, `y("User-Agent", baseUrl)`, `z(requestBody)` and a final `z()`. It hands `LogZipTask` to `TaskScheduler.getInstance().post(TaskType.BACKGROUND, ...)`. None of these names say what they do, and against the normal OkHttp API they don't resolve.

Reading the chain by position and argument shape, the single-string `z` is `url`, the two-argument `y` is `addHeader`, `z` with a body is `post`, and the trailing no-arg `z` is `build`. The multipart constant should be `FORM`. `CrashLogUploader` already uses `MultipartBody.FORM`, and `HttpReporter` is being moved onto the same readable names, so matching them keeps the modules consistent. I keep `addHeader` rather than `header`, since that is what `y` corresponds to. On a fresh builder with a single User-Agent header, both give the same request anyway. For scheduling I switch to `execute(TaskType.BACKGROUND, ...)`, the same call `CrashLogUploader.enqueueSend` now makes, rather than keeping a separate `post` path. The header value, the file part name "file", and the callback wiring stay untouched.

Because `CrashLogUploader`, `HttpServiceImpl` and `HttpReporter` are converted at the same time, the whole module needs to compile together. A test should check several things about the built request:
- the URL matches the one passed in;
- the method is POST;
- it carries the User-Agent header;
- it has a form-type multipart body with a "file" part of type text/plain; charset=utf-8.

It should also check that `sendLogsInBackground` schedules the task on the background queue.